In HealthDBManager, the field that holds the heart-rate database helper is called `sportDbHelper`. The name suggests sport data and misleads anyone reading or extending the class. The field should be named for the heart-rate helper it holds, with no change in behaviour.

Right now HealthDBManager keeps a `HeartrateDbHelper` in a field named `sportDbHelper`. The init path sets it lazily through `HeartrateDbHelper.getInstance(HealthKitApplication.appContext)` and opens a readable database. `release()` later nulls it. The field's type and its name disagree. Someone looking for sport or exercise storage could easily assume this field is it. The class also has a separate provider comment about exercise tracks, which makes the confusion more likely. Nothing is functionally wrong; the problem is readability.

I am renaming the field to `heartrateDbHelper` so it matches its type and sits next to `healthDbHelper` under the same naming pattern. It is private, so no callers outside the file are affected. Still, I need to find and update every use inside this long class, and those are only the init and release code. The build will catch any use I miss. Behaviour stays the same, so existing tests should pass unchanged; no new test is needed beyond a compile check.